Two problems show up in the back-office user/auth-device maintenance screen. In the unpaged customer search, every corporate row shows the same channel and tenant names: the names of all channels across every matching corporate, not just its own. Deleting a user detail by user ID also marks the user deleted in every corporation that happens to use the same user ID, not only the one being maintained. Each corporate should list only its own channels and tenants, and a delete should touch only the user in the given corporation.

The unpaged search query selects distinct corporates joined to their channel-tenant links. For each row it computes channelModel and tenantModel with two scalar subqueries using string_agg. Those subqueries rebuild their own join down to tbl_base_pcc_corp_v_1_0 and filter with the same :customerName, :customerId and :channelTenantIdList binds as the outer query. Nothing in them refers to the outer row's corporate id, so each one gives the same aggregate for the whole result set. That is why every corporate shows the union of all channels. The comment that the binds appear three times explains why the filters agree, but agreeing filters do not make the subqueries per row.

I want to keep the subquery shape and tie each subquery to the outer row by corporate id. The alternative is to fold the aggregation into the outer query with a GROUP BY over the joins. That would mean reworking the distinct and ordering logic and the column mapping for a query that already works apart from this. There is one trap. The inner joins alias the corporate table as pcc_corp, the same alias the outer query uses. A condition written against pcc_corp inside the subquery would bind to the inner alias and correlate nothing. So the correlation has to be written against the outer row's id, or the inner alias has to be renamed. The channel-tenant list filter should stay inside the subqueries, so a corporate still shows only channels within the caller's allowed list. The outer distinct still collapses a corporate with several channel tenants into one row. I will update the comment to say the subqueries are now tied to the outer row.

The delete-user-detail update sets IS_DELETE where USER_ID matches, and its comment says outright that it runs across all corporations. The user ID is only unique within a corporate, so the update must also match FK_CORP_ID. That means DeleteUserDetailInput needs a corpId field with accessors and a toString entry, and the DAO has to bind it. The flow behind f045_deleteUserDetail and its callers probably need a look to make sure they pass corpId through. If it arrives null, the update will silently match no rows rather than failing.

For tests, I will insert two channels, with a second channel tenant linked only to F045C2. Then I will run f045_searchWithoutPaging over both channel tenants and check the channelModel of each row in order. Only F045C2 should show "F045 Mobile,F045 Web", and the others should show just "F045 Web". For the delete, I will insert two active users sharing the user ID F045USR under F045C1 and F045C2. I will delete the one under F045C1 and check that the flow reports isSuccess "Y" and that the F045C2 row still has is_delete false.

The cleanup has to remove the new rows before the existing deletes run. That means the pcc users, the second channel tenant and the F045CH channels. The corp-channel-tenant delete also needs to cover F045CT2 as well as F045CT.